The camera launcher and the screens handling its result each hard-code the number 38653 as the photo request code. Tweet sharing likewise repeats 5242 in several places. If any one copy drifts, results silently go unhandled. Each request code should be defined in a single place.

Right now the launcher starts the photo-capture intent with startActivityForResult(i, 38653). FicheMonument and TabActivityWrapper both check requestCode == 38653 in onActivityResult to pick up the result. The comment above the call already warns that the caller must match this code, so the coupling is known but only enforced by hand. TwitterUtilities and TabActivityWrapper repeat 5242 for the tweet composer in the same way. Changing one literal without the others would mean the result simply never gets processed, with no error.

I am putting the photo code on GlobalConfig as REQUEST_APPAREIL_PHOTO. Its value should probably stay 38653 so behaviour doesn't change. I will import GlobalConfig here and switch both receivers to it. The tweet code gets the same treatment through FicheMonument.TWEETER_REQ_CODE, which TwitterUtilities and TabActivityWrapper then reference. Any other place that compares against these literals still needs a search. A check worth keeping is that launcher and receivers read the same constant, and that it doesn't collide with other request codes.